The names around upload-driven bitrate adaptation mislead readers. The upload queue exposes its bitrate controller under a field named as if it were a progress reporter. Its backlog method is named as a fraction, but it returns seconds of audio still waiting to upload, and callers compare the result against 120. The controller's report parameter and threshold are named for packet loss, yet they receive that same upload backlog. Anyone tuning the thresholds or tracing a congestion path has to work out the real units first. I want names and doc comments that say what these values are, with behaviour unchanged.

Today UploadQueue builds a BitrateController in its constructor and stores it in the public field progressReporter. It calls onCongestion on it when a request fails with a retryable status, when an exception is thrown, and when a segment PUT fails. After each successful segment upload it calls onReport(remainingFraction()). The doc comment on remainingFraction says that granules 48000 and 96000 at 48000 Hz, with only the first segment uploaded, give 1.0. So the value is seconds of unuploaded audio, not a fraction. RecordingSession confirms this: it steps the bitrate level up when the value is at or above 120.0. Inside BitrateController the argument is called packetLoss and the 30.0 cutoff is PACKET_LOSS_THRESHOLD, and the class comment speaks of loss. Nothing in this path measures packet loss.

The fix is a rename only: progressReporter becomes bitrateController, remainingFraction becomes remainingSeconds, and in the controller packetLoss becomes backlogSeconds with the constant renamed to match. I could leave the names and add comments, or convert the backlog into a real fraction so the old names fit. Comments would sit next to names that still say the wrong thing. A conversion would change the numbers against which both 30.0 and 120.0 are tuned, which is a behaviour change I don't want. Renaming keeps every comparison and value identical.

Because the field and method are public, every caller must move with them. RecordingSession reads the controller and calls remainingFraction, so its local variable and its comparison against 120.0 get renamed as well. CoreCallback2 reads the field to pick the bitrate under the controller's monitor. Any other references across the project still need a search before I'm done. The local in the UploadQueue constructor also gets the new name so it doesn't shadow the field under a stale one. The BitrateController class comment and the onReport comment should talk about backlog instead of loss.

A test should pin down that nothing observable shifts. remainingSeconds should still return 1.0 for the documented two-segment example. onReport should treat exactly 30.0 as a clean report and anything above it as a reset. Three consecutive clean reports should still step the index down one rung toward 192000, and the index should not go below 0. In RecordingSession, a backlog of 120.0 should still raise the level by one, capped at 3, and reset the clean-report count.